The image-upload code keeps a redundant final copy of the compression decision only so the anonymous mapping function can read it. This clutters the upload path and differs from the capture style wanted across the activities. The cleanup must keep upload and deletion behaviour the same.

Today the method sets `needCompress`, then copies it into a final `compressNeeded` with a comment explaining why. Inside the `map` Function, after the blocking upload, it deletes `file` when `compressNeeded || RegexUtil.ContainsZH(media.path)`. Anonymous classes can capture effectively-final locals directly, so the copy only adds noise. I'll drop the copy and its comment and read `needCompress` in the condition. The deletion rule itself stays as it is: only the compressed output or the copy made for a Chinese-character path is removed, never the user's own file. The sibling upload activities get the same cleanup.

The one thing that can break is effective finality. I still need to check that `needCompress` is assigned exactly once before the Function is built and never reassigned in any branch. If it is reassigned, the code won't compile, and I'd have to restructure the assignment rather than keep the copy. Declaring it `final` is an option, but not needed. Tests should confirm three cases. A file under `Constant.UPLOAD_MAX_IMAGE` with an ASCII path survives the upload. A compressed file is deleted. A Chinese-path temporary copy is deleted.